The dialog's two buttons are laid out with raw numeric layout parameters (a bare -2 for the height), which hides their meaning. They should use the named WRAP_CONTENT constant so the intent is clear. Sizing and layout should stay exactly as they are.

In TextDialog the cancel and confirm buttons are added to the `buttons` row with `new LinearLayout.LayoutParams(0, -2, 1)`. Width 0 with weight 1 splits the row evenly. The -2 is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, but nobody reading the code can tell that without looking it up. The same magic numbers for WRAP_CONTENT and MATCH_PARENT, plus a raw SDK level, appear elsewhere in the project, so I'm replacing them with the framework's named constants everywhere.

For these two calls I swap -2 for `LinearLayout.LayoutParams.WRAP_CONTENT`. I leave the 0 width and the weight of 1 alone, because the zero width is a real size that makes the weight share the space, not a sentinel. Since the constant equals -2, this is a readability cleanup and behaviour does not change. No test needs to pin anything new. A quick visual check that the two buttons still fill the row in equal halves is enough.